The phone tests for the danger module, and those in the neighbouring test classes, carry a job number in every test method name and in every doc comment, as in job49_dangerHomeShowsToDoCounts or "Job 50: …". Those numbers mean nothing to anyone reading or running the suite. They also drift: some tests sit out of numeric order, and two methods share one number. Test names and comments should describe only the behaviour each test checks, so that failure reports read clearly and the suite no longer depends on an outside numbering.

Right now every test method in DangerJobsTest is named with a "jobNN_" prefix followed by a behaviour phrase, and each doc comment opens with "Job NN:". The numbering is already inconsistent inside this one file. job62_operationLog comes before job60_overdueRectifications. job55 and job57 come after job65. job57 appears twice, as job57_setMeasures and job57_setMeasuresWithoutStoredMethod. Anyone who reads the file in order sees a sequence that means nothing and is not even a sequence. The numbers only make sense if you know what they refer to, and the code gives no such link.

The descriptive part of each name already carries the meaning, so the fix is to drop the prefix and keep that part. job49_dangerHomeShowsToDoCounts becomes dangerHomeShowsToDoCounts, job50_planChecks becomes planChecks, and so on. In the doc comments I remove "Job NN: " and capitalise the first word of what is left, so each comment still reads as a sentence. I leave the test bodies alone, including the posted seed data, the phone commands and the assertions. This is a rename only.

I could have renumbered the tests to fix the order, or moved the numbers into a tag or a separate comment. Either would keep an identifier that the code never uses. Renumbering would also just produce the next list to get out of date. The behaviour phrase is what JUnit reports on a failure, and that is where a clear name helps. Dropping the numbers entirely is the simpler choice.

The one edge case is a name clash. After the rename, the two job57 tests become setMeasures and setMeasuresWithoutStoredMethod, which stay distinct. I need to check every stripped name in the class to be sure no two collapse into the same identifier, because Java would not compile duplicate method names. SuperviseJobsTest will also end up with a setMeasures, but that is a different class, so there is no conflict. job72 appears twice there as well, and its two phrases stay distinct. I also need to search the project for anything that selects tests by their old names, such as Gradle filters, CI scripts or docs that mention "job49_…". Any of those would now match nothing. I can't tell from this class alone whether such references exist, so the search still needs doing.

For consistency, the same rename belongs in the other job test classes: SuperviseJobsTest, SuperviseOfflineJobsTest, EarlyWarningJobsTest, DocumentJobsTest, ZxtfJobsTest, CalendarCheckJobsTest, ConstructSafeUserCertJobsTest and FgJobsTest. FgJobsTest also has "Job 199:" in its class-level Javadoc, and that comes out too. Where a class lacks doc comments on some methods, only the method name changes. The class names themselves still contain "Jobs". I leave them as they are for now, because renaming test classes is a larger, separate step.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, under the new names. A grep for "job[0-9]" and "Job [0-9]" across the test tree should come back empty afterwards.